The level-loading method in FieldLayout uses cryptic local names (l, srt, fl, sl), so it is hard to tell what each part of a comma-separated level record means. Readers should be able to see at a glance which field is the type, which is the level id and which is the number, without any change in behaviour.

Right now the method splits the record from levels[level] on commas into srt. It parses srt[0] as the type and srt[1] and srt[2] as fl and sl. It passes fl and sl to DBUtil.loadProperties, then builds a SplashLevel for type 1 or an EruditLevel for type 2 and returns it through l. For any other type, l stays null. The comment already says the record holds a type and then two ids, and that the second id also goes to the level, but the names don't say that. A lone l is also easy to misread as the digit 1 next to "case 1".

This is a rename only. The array becomes fields and the result becomes result. The first id becomes levelId and the second becomes num, since num is the one also handed to the level constructors. I'm not adding constants or a record class. The parse order, the loadProperties call, the switch and the null return for unknown types all stay exactly as they are. A test should confirm that records of type 1 and type 2 still give the same level classes, built with the same number and properties.